The click handlers wired up in the sale-return revise submit binding are named SubmitClickHandlerOne through Four, which says nothing about which view each one serves. Anyone reading or debugging the binding has to trace IDs to work out what handles the back button, erase, extra YG money and submit. Each handler should have a name that shows the view it belongs to, with click behaviour unchanged.

Today the binding looks up back_btn, tv_erase, btnExtraYGMoney and btnSubmit in turn and gives them SubmitClickHandlerOne, Two, Three and Four. Each handler extends DebouncingOnClickListener, keeps the binding and the activity, and, per its doc comment, passes the tapped view to the shared onClicked, which tells the views apart by that view. The numbers only follow the order of the lookups, so the names carry no meaning. I plan to name each class after its view: SubmitBackBtnClickHandler, SubmitEraseClickHandler, SubmitExtraYGMoneyClickHandler and SubmitSubmitClickHandler. The constructors and fields stay as they are.

The code suggests a simpler route. All four handlers forward to the same onClicked, so one class could serve every view. I am not doing that here. Merging the classes changes the structure, and that is more than renaming them. Each class moves to a file that matches its new name.

Other places may still use the old names, such as unbind or other bindings. I still need to search the project for them.

A test should check two things:
- Clicking each of the four views still reaches onClicked with that view.
- Repeat clicks are still debounced.